The map callbacks refer to the Maps SDK through unclear names: the interface `e_2`, the map type `c_2`, the method `a`, and `map.a(...)` for padding. Anyone reading or changing padding logic can't tell what they do. They should use the SDK's real, readable names, with behaviour unchanged.

MapPaddingCallback implements `e_2` and overrides `a(c_2 map)`, calling `map.a(0, activity.topOffset, 0, 0)`. From the comment and arguments this is the map-ready callback setting padding: top offset only, bottom zero, unlike ViewportPaddingCallback. I'll swap these for OnMapReadyCallback, onMapReady(GoogleMap) and setPadding. The arguments and the zero bottom stay exactly as they are, so only the names move.

A local alias or wrapper wouldn't help. The SDK must dispatch to the real callback method, so the interface and method names have to match the library. ViewportPaddingCallback and ActionBarPaddingCallback use the same pattern and get the same rename. The AjaxCallback subclasses likewise move from `c_2`/`d_2` to AjaxCallback/AjaxStatus with `callback`. Other callers probably need a look too. A test should confirm that onMapReady applies padding of (0, topOffset, 0, 0).